Callers of VideoKit's frame retrieval can wait forever. If a frame request times out, or decoding throws a RuntimeException, the pending subscriber gets neither a bitmap nor an error. Waiting callers should always get a result or an error, so UI and pipelines never hang.

When getFrame times out, the timeout branch clears the render handler's callbacks and messages. The subscriber for that request (`it` in that block) is then never signalled. Separately, the decode path catches RuntimeException, logs it through JalvetecLogger, and returns. Any emitters waiting on that frame stay pending until something else clears them, probably never. Both are silent drops. I'll make the timeout branch deliver a TimeoutException("getFrame timeout") to that subscriber through Single.error. In the catch, when `emitter` is set, I'll route the exception through emitResult(throwable = e) so every queued emitter fails with it.

There is an edge case. A subscriber may already be disposed, or may already have errored through the timeout path, and then emitResult runs later. Plain onError would send that error to the global RxJava handler and could crash the app, so emitResult should use tryOnError. The timeout branch needs importing java.util.concurrent.TimeoutException. Tests should check that a stalled decode yields TimeoutException, that a decode RuntimeException reaches all pending emitters, and that a late error after disposal does not crash.